A fragment screen that sends the user to the top-up screen cannot launch it for a result today, so the caller never learns when the user returns. Fragments need a way to open the top-up screen and be told when it closes, so they can refresh their state afterwards.

TopUpActivity has static helpers that start it from a Context: start and the startActivity(Context) alias that the deep links use. Both fire and forget. A fragment that wants to react when the user comes back from topping up has nothing to use except building the Intent itself. I'll add a static startActivityForResult(Fragment, int requestCode). It builds the Intent from requireContext() and calls the fragment's own startActivityForResult, so the result goes back to that fragment's onActivityResult and not to its host activity. That's why it takes a Fragment instead of a Context or an Activity. The alias's doc comment should say that live screens use it too.

This screen buys nothing, so the result is always RESULT_CANCELED, and the Javadoc says so. Callers should treat the callback only as "user returned" and refresh, not as proof of a purchase. requireContext() throws if the fragment is detached, which is acceptable for a call made from an attached UI. A test should check that the launched Intent targets TopUpActivity with the given request code and that the result comes back as canceled.